Network timeout values are hard-coded as literals in several places: the shared HTTP client, the subscription download transport, and the server latency tests. This makes them easy to drift apart and hard to tune. They should each be defined once and reused, with no change in behaviour.

Today createHttpClient installs HttpTimeout with connect, socket and request timeouts all set to the literal 10_000. SubscriptionHttpTransport repeats 10_000 for connect and socket and raises the request timeout to 30_000 for subscription downloads. Its comment describes that 30-second value as overriding the client's 10-second default, and nothing in the code enforces that link. The server-testing code also has its own literals: 1_500, 5_000 and 2_500 for the TCP, proxy and first-attempt timeouts, and a parallelism of 8. I want one shared NetworkTimeouts object in the platform package with CONNECT_MS, SOCKET_MS, REQUEST_MS and SUBSCRIPTION_LOAD_MS. The client and the transport will both read from it, so their relationship stays explicit.

The server-test values go into a separate ServerTestTimeouts holder. They describe proxy probing, not HTTP client behaviour, so I keep them apart. The constants must keep exactly the current numbers. A test should pin down that the client still uses 10 seconds for all three timeouts, and that subscription loads still get 30 seconds.